The return-order helper that asynchronously fetches a return order's items takes a parameter called groupId. The value it actually forwards identifies a return order document, so the name misleads callers and readers. It should be named for what it is, a document number, with no change in behaviour.

Right now fetchReturnOrderItemsAsync takes a String named groupId and passes it straight to returnOrderRepository.getItemsByReturnOrder. It wraps the repository callback in a CompletableFuture that completes with the ApiResponse on success and, per the doc comment, completes exceptionally with the error message on error. The method is fetching a return order's items, so what it receives is probably the order's document number, not a group id. The name suggests a different key, which invites a caller to pass the wrong value.

I am renaming the parameter to documentoNo in the signature and at its single use in the repository call. Nothing else moves: the type, the callback wiring and the future handling all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. I am not renaming the repository method, because that is wider in scope. Existing tests should pass unchanged. If a test is worth having, it would check that the value passed in is the one the repository receives.